The RetrofitClient methods that the presenters call carry vague names like getMineClearanceDetail, which do not say which backend query they hit. This makes the client API hard to follow and maintain. The presenters should call client methods whose names match the group-game red-pack query they perform.

Right now MineClearancePresenter.loadMineClearanceDetail calls RetrofitClient.getMineClearanceDetail(gameId). It applies throttleFirst of 2 seconds, subscribes on io, observes on the main thread and binds to the lifecycle before handing results to MineClearanceCallback. The client is moving to names that describe the query, so this call becomes queryGroupGameRedPackInfo(gameId). The same kind of rename happens in TeamRedGamePresenter, the two record presenters, the favourable-activity presenters and DeviceStatusPresenter. The name loadRedSummary in DeviceStatusPresenter still doesn't match what it does, but I'm leaving it as it is.

I keep the operator chain exactly as it is: same throttle window, same schedulers, same lifecycle binding, same callback. That way only the method name changes, not behaviour. I still need to check that RetrofitClient declares queryGroupGameRedPackInfo with a matching String parameter and the same response type. I also need to check that no other callers still use the old name. A test should pin that loadMineClearanceDetail hits the new client method with the given gameId and delivers the result to MineClearanceCallback.